The login password watcher reads the user and password fields through an unclear helper (`androidx.activity.l_2.c`) and a generic `findCachedView<T>` lookup. This makes it hard to see what string reaches `checkCredentials`. It should use the fragment's plain id-based view lookup and ordinary text reading, matching the other login listeners, and behave the same.

Today `afterTextChanged` passes the user and password fields through `l_2.c` before calling `loginViewModel.checkCredentials`. I assume that helper extracts the field text, but the name does not say so, and I still need to check how it handles null text. Views are fetched with the typed `findCachedView<T>`. The watcher then hides `customErrorView` if `layout_et_password` has an error, and hides it again unconditionally. The user-name watcher and the Java click listeners use the same lookup, so all of them should move to the fragment's id-based `findCachedViewById` together, or they will drift apart.

I'll fetch each view by id, cast it with `as` to the custom type, and read `.text.toString()`. That makes the passed value obvious without a helper. The cast throws if the id is missing or has a different type, which is the same failure a typed lookup would give. A null `text` would probably become the string "null" rather than empty, so I'll compare that with the old helper. The error-view hiding logic stays as it is. A test should type into the password field, assert that `checkCredentials` receives the current user and password strings, and assert that `customErrorView` ends up GONE.